The M2 message classes hardcode their command bytes as bare numbers, such as 17, 0x11, 16, 64, 0x30, 0x31 and 97. The same command shows up in decimal in one file and in hex in another, and nothing says what each value means. I want every packet builder to refer to its command by a descriptive name, so the protocol is readable and a value cannot drift between classes.

M2MsgDeviceSetting builds both its get and set packets with setCmd(17). Its doc comment already explains that it shares DIDs with the accessibility parameter message but uses command 17. M2MsgRemoterReverse writes the same command as 0x11, and the device-control, heartbeat, route, binding and firmware messages use their own magic numbers. I'll name these once in M2CmdType, in the existing type package. I'll use CMD_TYPE_CONTROL_PARAMS for 17, and matching names for the FCU params, control command, data binding, route point and system commands. Then every builder, this class's two methods included, calls setCmd with the constant. I prefer named constants over a per-class field or an enum because setCmd probably takes an int, so call sites stay the same and the bytes on the wire do not change.

The main risk is assigning a constant the wrong value. 17 and 0x11 must map to the same name, and so must 16 and the FCU constant, 64 and the control command, 0x30 and data binding, 0x31 and route point, and 97 and system. A test should check that each message's packed cmd byte still equals the old literal.